Local caches from this engine cache leak across accounts. The first account to use a key creates the cache, and every later account using the same key gets that same cache back, so one account can read or overwrite another's cached data. Each account and key pair should get its own local cache so data stays separate between accounts.

At the moment the method looks up cacheMap by the bare key. On a miss it builds a type string from CacheKeyUtil.getAcctId(), the key and the "_localcache_" suffix. It creates the local memory cache under that account-specific type, but it stores the result in cacheMap under the bare key. After that, any account asking for the same key hits the map and gets the first account's cache. The account prefix only takes effect on the very first creation. The fix is to compute the type before the lookup and use it as the map key for both the get and the put, so the map is partitioned the same way the underlying cache is. I could keep a nested map per account, but a single composite string key is simpler and matches the type the factory already uses.

One side effect is that cacheMap now grows by accounts × keys. The null key check still runs first. A test should call the method with the same key under two different account ids and assert it gets distinct cache instances. It should also check that repeated calls within one account return the same instance.